The clue-by-video reward on this puzzle level has problems. Players who skip or abort a Unity ad still get the clue and the "Kamu Berhasil!" message. If neither Facebook nor Unity has an ad ready, they are told no ad is available even when an AdMob rewarded video could be shown. A correct answer typed with a stray leading or trailing space is rejected. The screen also leaves ad objects, the Unity listener and the database handle open after use. The reward should go only to completed views, every available ad network should be tried, and cleanup should be tidy.

The activity has a UnityAdsListener whose onUnityAdsFinish always shows the success toast and opens the dialog that reveals the video clue. It never looks at the FinishState it receives, so a skipped or errored ad earns the same reward as a completed one. For a rewarded placement, the reward should depend on the ad being watched through. The smallest fix is an early return at the top of the callback when the state is not COMPLETED. Skipped and error cases then do nothing, and I don't have to restructure the dialog code below. I'll also reword the onCreate comment so it says the clue appears on completion, not on any finish.

The listener is created as a local in onCreate and passed to UnityAds.initialize. It is never detached, so the Unity SDK can keep a reference to a destroyed activity and might fire callbacks into it. I'll move the listener into a field so onDestroy can call UnityAds.removeListener with it. That same onDestroy already destroys the Facebook banner, interstitial and reward objects. The AdMob rewardedVideoAd and adView fields are never released there, so I'll add destroy calls for both, each guarded by a null check in the style of the existing code. I'll update the onDestroy comment to match. Only facebookReward gets nulled, as before.

In the hint dialog, the click handler tries facebookReward, then UnityAds.isReady("rewardedVideo"), and otherwise shows the "not available" toast. The class implements RewardedVideoAdListener and keeps an AdMob rewardedVideoAd, so AdMob rewarded video is probably loaded somewhere in this file, but it is never offered here. I'll add it as a third fallback: check rewardedVideoAd.isLoaded(), show it, and dismiss the dialog the same way the other branches do. I'm adding it last, not reordering, so the existing preference for Facebook and then Unity stays the same. I still need to confirm that the AdMob reward callback on this activity reveals the same clue, and that rewardedVideoAd is initialised before this button can be tapped. Otherwise the isLoaded call would throw.

The answer check reads jawaban.getText().toString() and compares it against the expected answers. The input filter already forces uppercase, but whitespace passes through, so a trailing space from a keyboard or autocorrect fails a correct answer. Trimming the string before comparing fixes this. Spaces inside the answer are untouched, so multi-word answers keep working.

When the answer is correct, the code writes the new level with update.update("level", value, where, null) and never closes that handle. I'll close it right after the write. The write happens before any UI, so closing there doesn't affect the dialog or interstitial that follow. I still need to check that nothing later in the same click handler uses update again. I also need to check whether the handle comes from a helper shared with other parts of this screen, where closing it would break later reads.

For testing, the things worth pinning down are these. A Unity finish with SKIPPED or ERROR must show no toast and no clue dialog; COMPLETED must show both. With Facebook and Unity unavailable but AdMob loaded, the button must show the AdMob ad and dismiss the dialog. With nothing loaded, the toast must still appear. A correct answer with surrounding spaces must be accepted. Opening and closing the activity repeatedly should not leave a Unity listener registered or leak the AdMob objects.